A recommended card's parsed data carries no duration. It also carries no set of reasons a user could pick when they dislike the card, such as its author, category or content, and no prefix words for each kind of reason. The dislike flow needs these to show meaningful choices. Also, the card's interest list is read-only, so callers that select interests cannot change it.

Today the inner card class in RecommendModel has an interestList typed as a read-only List of Interest, backed by an ArrayList. It has no field for duration and nothing to describe dislike reasons. The newer recommend pages probably fill these from the server response and show them in the dislike popup. I'm adding a duration string, a dislikeList, and a dislikePrefixList. The last two are each a MutableList of a small holder class with plain string fields defaulting to empty. I'm keeping the same style as Interest (var fields, empty defaults) rather than data classes, so the existing parsing and default construction keep working.

Making interestList mutable does not change the type seen by the select callback. RecommendTemplateCallback, RecommendAdapter's callback, and RecommendListAdapter's override have to move to MutableList of Interest, or they will still only see a read-only List. A test should check three things: a parsed card with no dislike data gives empty lists, not null; duration defaults to an empty string; and select still receives the same interest list object it was given.